The file import screen no longer builds. The project's Koin dependency now provides the fragment `viewModel` delegate under its androidx package. The classes this fragment works with also changed: the import view model, the import list controller and the document editor dialog. They now expose their type and listeners as Kotlin properties instead of getter and setter methods. The fragment needs to build against these, with no change in behaviour. The toolbar title and pick buttons still follow the import type. Item taps, deletes, and reloading the list when the document editor closes must work exactly as before.

Today the fragment gets its view model through the `viewModel` delegate from Koin's old `org.koin.android.viewmodel` package. It reads the import type through `viewModel.getType()`. It wires callbacks through `setItemClickListener`, `setDeleteClickListener` and, on the document editor, `setOnCloseListener`. The Koin upgrade moves that delegate to `org.koin.androidx.viewmodel.ext.android.viewModel`. Several sibling fragments need the same import swap, including the contacts list, the contact selection dialog and the camera screen. Alongside it, the collaborators now expose `type`, `itemClickListener`, `deleteClickListener` and `onCloseListener` as properties, probably because they are written in Kotlin now. The old method calls stop resolving.

I could keep calling accessor-style methods if the collaborators still generated them. But the other fragments touched alongside this one all switch to plain property assignment, and matching that keeps the codebase consistent. So I switch the import, read `viewModel.type` in both `when` blocks, and assign the anonymous `ClickListener` and `CloseListener` objects directly. Only the parentheses of each former call go away. The listener bodies stay exactly as they are: navigate to the image editor with `ImageImportMetaEditorFragment.bundle(entity)`, show the `DocumentFileImportEditor` dialog, call `viewModel.deleteItem(entity)`, and call `viewModel.load()` on close.

The edge cases carry over unchanged. A type matching neither `TYPE.IMAGE.value` nor `TYPE.DOCUMENT.value` still leaves the title empty, and the same goes for the pick-button `when`. The close listener must still be assigned inside `apply` before `show` is called, so a close is never missed. I still need to check how the view model's `type` is declared: the `when` compares it against the `TYPE` values, and a change of type or nullability could silently alter which branch matches. `parametersOf` stays in the core package and needs no change.

A test should pin down the behaviour. The toolbar shows `upload_images` for the image type, `upload_documents` for the document type, and nothing otherwise. Tapping an image entity navigates to `file_importer_editor`. Tapping delete forwards the entity to `deleteItem`. Closing the document editor triggers a reload.